Playlist settings are lost when a playlist is rebuilt. If I pick shuffle or a repeat mode and the playlist then gets loaded again or expanded, it comes back sequential with repeat off. Rotating the screen or otherwise recreating the activity also restarts the autoplay track from the launching intent, which interrupts what is playing. Opening a playlist's track can also crash when the playlist is missing while asset file paths are being resolved. The modes I chose should survive a rebuild, recreation should not re-trigger autoplay, and a missing playlist should not crash.

getPlaybackMode sets its local to SEQUENTIAL before it checks for null. The null branch, which reads playlist.shuffleMode and then the service, therefore never runs. getRepeatMode is static and always returns OFF. The broadcast handlers copy these values onto a freshly loaded or expanded playlist, so the user's choice is wiped every time. The existing Javadoc even describes this behaviour.

The least invasive fix is to start the local at null so the fallback chain that is already written actually runs. For repeat, I make the method an instance method that returns playlist.repeatMode when the playlist and that field are both non-null, and OFF otherwise. Making it non-static is fine because it only has instance callers, though I still need to check the call sites. I am not rewriting the shuffle method into a plain ternary, because its service fallback probably matters when no local playlist exists yet. One edge case: if every source in the chain is null, the method still has to end on SEQUENTIAL. I need to confirm that the part below the visible lines does that. Both Javadocs need updating to describe the new behaviour.

In onCreate, autoPlayTrackIndex is read from the intent on every creation, including after a configuration change. Adding a savedInstanceState == null condition limits autoplay to the first launch. Separately, the asset path code dereferences playlist.folder without a guard. A null playlist now means no folder prefix, and the uri is used alone, which matches the comment there.

Tests should check several things. A playlist set to shuffle and repeat keeps both modes after a load or expand broadcast. A playlist with a null repeatMode reports OFF. A recreated activity does not restart the autoplay track. A null playlist resolves the asset path to the bare filename.